ServerPanel, the server list panel, still draws with bare numeric colours and font sizes: the wood fill, the border, the text colour, the hover and selected row tint, and the three status colours for online, busy and maintenance. Most of the other wood-style UI now takes these values from the shared theme. ServerPanel should take its values from the same place, so that a palette or font tweak reaches the server list along with the login panel and the chrome. What the panel looks like today, and which status gets which colour, must not change.

Right now ServerPanel.draw fills its background with 8011544 at alpha 90 and draws a 14261048 border. It draws the heading and row text at size 24, with row text in -3892, and tints the hovered or selected row with 10902568 at alpha 70 for the selected row and 40 otherwise. statusColor first looks for maintenance words ("bao", "bảo", "off"), then busy words ("dong", "đông", "busy"), and returns -1618884, -865972 or -10688915. These numbers match the literals that WoodChrome, LoginPanel and WoodAssets are dropping in favour of WoodTheme names. 8011544 is 0x7A3F18, the base wood tone WoodAssets uses for its texture, and 10902568 is 0xA65C28, its button tone. So this file is about to become one of the last places where the palette is still hard-coded.

I'll swap in the theme names with the same meaning: WOOD_MAIN, BORDER, TEXT and WOOD_LIGHT for the fill, border, text and row tint, FONT_SMALL for size 24, and STATUS_ONLINE, STATUS_BUSY and STATUS_MAINT for the three returns. The alpha values 90, 70 and 40 stay as they are, because they belong to this panel and are not shared palette values. The heading colour -935364 also stays. It has the same bit pattern as WoodTheme.HOVER, but here it is the title gold, not a hover state, and tying the heading to HOVER would mean that changing the hover colour also changes this heading. LoginPanel also keeps -935364 for its title.

The order of the checks in statusColor stays the same. Only the return values get names. A status that contains both a maintenance word and a busy word still comes out as maintenance. One thing to check is that FONT_SMALL stays below FONT_TITLE. WoodAssets.drawVn switches to the large font once the size reaches that threshold, and the row text has to stay on the normal font. LoginPanel now builds its row hit areas from ServerPanel.ACTION_BASE instead of 1100, so I still need to check that ServerPanel declares that constant with the old value.

A test should pin down that statusColor gives the same colour as before for a typical maintenance status, a busy status and an online status, plus one status that mixes a maintenance word and a busy word. It should also check that each theme constant used here equals the literal it replaces, with the same value and sign, so the panel renders exactly as it does now.